The OrderTest UI suite still contains the ORDER-05 check, which expects an accepted order to show a "Driver arrives in" ETA and to request the order estimate endpoint. That behaviour is no longer wanted, so the test should go and the suite should stop asserting it.

The test acceptedOrderShowsEta opens an order, has the backend assign a driver, and then waits for a text starting with "Driver arrives in". It also asserts that the backend received a request to customers/orders/estimate carrying the order id. It is tied to requirement ORDER-05. Since the ETA display is no longer expected, this test pins down the wrong outcome: it would either fail or keep the feature locked in place.

I am deleting the whole test rather than loosening its waitUntil or its request assertion, because a partial check would still describe something the app should not do. The neighbouring tests, such as waitingTimerCountsAfterThirtySeconds (ORDER-07), and the helpers openOrder and driverName stay as they are. The backend.assignDriver fake is probably still used elsewhere, but I still need to check whether the estimate endpoint stub or any requirement list refers to ORDER-05.